When the config loader hits an error partway through reading the saved config file, it leaves the file open. When saving the config fails, nothing is reported at all. The file handle should always be released after a load, and a failed save should print a message saying which file and directory failed, so the failure can be diagnosed.

In mrtsConfig, loading opens a BufferedReader on the file named strFileName inside startingDir. It loops over readLine and calls in.close() only after the loop ends normally. If readLine or the parsing inside the loop throws, control jumps past that close and the reader leaks. Wrapping the reader in try-with-resources closes it on every path. setConfigNowSetup() stays where it is, so it is still reached only after a successful read, and a missing file still leaves bLoaded false. Adding a finally block would also work, but it needs a null check and a nested try around close, so try-with-resources is cleaner.

The save path catches IOException in an empty block, so a failed write is silent. I'll print to System.err with strFileName and dir so the user can see which location failed. This does not rethrow, so callers behave as before. A test could force a save into a directory that cannot be written and check that stderr names the file and directory.